The view model's sound field is called soundEnabled, but it is true when sound is off. Every reader has to invert it mentally, and the comments around it are confusing. Rename it so the name matches what it means, keeping all behaviour exactly the same.

AudioAlarmViewModel declares soundEnabled with a default of true, yet the code treats true as "no sound". LiveGridAdapter calls setSound(!host.soundEnabled). LiveFragment stores the inverse of the ProcessSound event flag in it and inverts it again for arg_sound_on. In LiveMenuFragment, updateMenuIcons picks ic_audio_close and sets soundOn to false when it is true. So the field really means "muted", and the name says the opposite.

I could flip its meaning and all of its uses instead. That would touch every write (the event handler, DeviceItem, the reset to true in LiveFragment) and invites sign errors. A pure rename to muted keeps each expression as it is and makes the inversions read correctly. In this file I change the condition in updateMenuIcons and the two comments. In the other files I update the field, its writes and reads, and the comments that name it.

The DeviceItem comment wrongly says soundEnabled where it means soundOn, so I correct that too. The LiveGridAdapter comment mentions soundFlag and silentFlag, which should become pending and muted. The field named silent seems unrelated, so I leave it alone.

A test should check that, with the default state, the menu opens showing the closed audio icon. It should also check that toggling the menu item and the ProcessSound event still give the same setSound calls as before.